The date helpers live in a class called `DateUtils2`, and the awkward numbered name has spread to the reminder scheduling, recovery, formatting, settings and test code. It should go by the plain name `DateUtils`. Every call site should use that name, and dates and formats should come out exactly as they do now. The goal is that new code uses one obvious, consistently named utility.

Right now `RemindViewModel` imports `app.util.DateUtils2`. It computes each reminder's trigger time by passing the period-end, fertile-end, fertile-start and ovulation dates through `DateUtils2.atMinuteOfDay` together with `totalTime`. `CalendarReminderManager` uses `DateUtils2.addDays` and `atMinuteOfDay` in the same way. `GomoreSettings`, `RecoveryManager` and the recovery view holder call `isSameDay`. The formatters and `MeditationImageUtils` call `format`, the debug simulator calls `getStartOfDay`, and `RecoveryCalculatorTest` calls `getDayStart` and `addDays`. Nothing is wrong with the behaviour; the problem is only the numbered name. I'll rename the class to `DateUtils` in the `app.util` package and change every import and call site in one pass. I won't leave a forwarding `DateUtils2` shim, because that would keep two names alive, which is exactly what I want to get rid of.

The risk is that other code already has a `DateUtils` in scope, such as Android's `android.text.format.DateUtils`. Any file that imports both would become ambiguous or silently pick the wrong one, so I need to check each touched file's imports. Some callers aren't covered by the places I've listed, so a full project search for `DateUtils2` is still needed. Because the method signatures stay the same, the existing `RecoveryCalculatorTest` should still compile and pass after its import changes. A small check that `atMinuteOfDay` with 630 gives 10:30 on the given date would pin the reminder timing down.